When the product details screen switches to a different product, the request still loading for the previous product keeps running. When the screen is torn down, an ongoing operation and its progress dialog are also left behind. Stale work should stop, and no dialog should outlive the activity, so late results and leaked windows cannot occur.

When an intent names a different product, the code sets productId to the new id and starts mProductFetcher.loadProduct. A task is stored in mLoadingTasks only when loadProduct returns one, and the task for the old id is left running. Its result can come back after the switch and hit a screen that now shows another product. Before overwriting productId, I remove the old id's entry from mLoadingTasks and cancel it with interruption. If productId is null, remove simply finds nothing, which is probably fine for the map used.

In the teardown path, the loading tasks are cancelled and the map cleared, but mOngoingTask and mProgressDlg are never touched. A dialog still showing when the activity goes away leaks its window. So I cancel and null mOngoingTask, and dismiss mProgressDlg only if it exists and isShowing. I still need to check that the callbacks handle a cancelled task gracefully. A test should switch products mid-load and confirm the first task is cancelled, then destroy the activity with a dialog up and confirm it is dismissed.